When a socket business server's protocol is set to the ltts package type with a multi-byte encoding such as GB18030, clients cannot complete the connection handshake. The client and ordinary transaction messages are encoded as bytes in the protocol's encoding, with the length prefix counted in bytes. The server's handshake step does not handle the request and reply the same way. The handshake should use the protocol's configured package type and encoding, like the rest of the traffic, so a client can connect and then exchange Chinese text. A test should cover this using the real client.

On the server side, the connection observer turns the first message into a DataArea by passing the raw String to the package parser for `protocolHandler.getPkgType()`. It builds the reply by formatting the response DataArea straight to a String and handing it to `writeMessage`. Neither step involves the protocol's encoding. For the crlf/JSON case that is harmless. For the ltts type, the length prefix is counted in bytes, and a String-based parse or format probably counts characters. On success the reply carries "连接建立成功" in the link response's error field. In GB18030 that text takes more bytes than characters, so the prefix and the body disagree as soon as the client decodes the reply from bytes. An scname with Chinese in it would break the request side the same way.

To fix it, I resolve the encoding once with `PkgFactory.get().getPkgencoding(protocolHandler.getEncoding())`. The incoming message goes to the parser as bytes in that encoding, through the overload that takes bytes and an encoding. The reply is formatted to bytes with the same encoding and then turned back into a String for `writeMessage`. That way the handshake matches what the client sends and expects, and it matches later transactions. I could make `writeMessage` accept bytes, but that changes the protocol handler contract for every implementation. Converting at the edge keeps the change inside the observer. The resolved encoding has to sit outside the try, because the reply is written after it on every path, including refusals.

Testing is awkward with the current helper. `start` returns an anonymous `Socket` subclass whose `close` also shuts the server down. That suits the raw-socket crlf and http cases, but the new case has to drive a `SocketClient`. A bare socket would not exercise the client's own encoding, which is exactly where the mismatch shows. So `start` should return the `BizSocketServer` itself. Each test then opens its own connection and shuts the server down in a finally block. `crlfAndHttp` needs restructuring to match: open a plain `Socket` on 19031 or 19032 in try-with-resources, and call `shutdown(true)` on the corresponding server in finally.

The new test builds a `CrlfProtocolHandler` named "ltts" with GB18030, sets its pkg type to ltts, and starts the server on 19033. It then starts a `SocketClient` pointed at that port using the same handler. The handshake needs both scname and scidxx, because if either is blank the observer replies with result 0 and refuses. So the link request carries "SCT" and "9". The assertion is that the link response's error field reads "连接建立成功". That pins the reply's byte-length framing, since that Chinese string is what breaks it today.

After the handshake, a second call sends input acctna "张三" and expects it to come back unchanged through `EchoTxnFacade`. This checks that the connection stays usable after the handshake and that ordinary transactions also survive a round trip of multi-byte text under the ltts type. Both calls go through `callAny(..., false)`. I am probably assuming the client handles the link exchange and the transaction the same way apart from which DataArea section is filled. That is worth confirming in the client before relying on it.

Cleanup order matters. The client should shut down before the server, and both belong in finally so a failed assertion does not leave port 19033 bound for later tests. `LttsTestServer.start()` is called at the top, as in the existing test, so the echo facade has its environment.